The activate-card screen and other view models no longer compile against the shared resource type. Whether a response succeeded now has to be checked by calling a method rather than reading a property. After a successful activation, the screen should receive a success result rather than a navigation event, so that it can react to the outcome itself.

Right now ActivateCardViewModel reads response.isSuccess as a property. On success it calls navigate(null, liveData) from the navigation helper, and on failure it calls postError(response.error). The resource type used across features now exposes the success check as a function. That breaks every caller still using property syntax, so I am switching them to isSuccess(). This covers the turnover PDF and XML helpers, PromoViewModel and GetCardTurnoverViewModel. In GetCardTurnoverViewModel I also align the repository call to getCardTurnover and the error field to error.

For activation, pushing a navigation event straight from the view model ties it to one destination. I would rather post a success value into the same liveData with postSuccess(null, liveData) and let the observer decide what to do next. That means swapping the navigation.navigate import for livedata.postSuccess. The failure branch stays on postError.

The screen observing liveData probably needs a look, because it now gets a success state with a null payload instead of a navigation event. A test should check that a successful activation posts success, not navigation, and that a failure still posts the repository's error.